The upload view models refer to the file-cleanup helper as FileCleaner through scattered, inconsistent short packages such as program.util, fileutils and storage. The project wants one shared file-utility class, FileUtils in com.yy.leopard.bizutils, referenced the same way everywhere, so the code is easier to find and maintain.

In UploadLiveVideoModel, the upload callback's onComplete calls super.onComplete() and then deletes the yy_file folder under Environment.getExternalStorageDirectory(). It does this through FileCleaner.delete, which it imports from program.util. That package name matches none of the other callers, which import their own FileCleaner from fileutils, storage, util, w3 and others. I am not fixing a behavior bug here. The goal is that every caller resolves to the single FileUtils in com.yy.leopard.bizutils.

The smallest consistent step is to swap the import and call FileUtils.delete with the same File argument, so the cleanup still runs after both success and failure. I keep the method name delete, as DynamicRespository and ShowTimeModel do, rather than using clearDirectory or clean like the other callers. This only holds if FileUtils really exposes delete(File) with the same semantics, which I still need to check. A compile of this class plus a check that yy_file is gone after a failed upload is the useful test.